The teenager-mode screens pass bare numbers to the password screen, 0 for "set a password" and 2 for "verify and turn off". The lock reasons are bare numbers too. Nothing ties these values together across files, so one that drifts silently opens the wrong flow. The values should be shared by name so every caller agrees.

In TeenagerModeActivity the toggle builds an intent to TeenagerPasswordActivity with a "type" extra. It passes 0 when the mode is off, to set a password, and 2 when turning it off, to verify and disable. TeenagerLockActivity sends 2 as well, and a comment there says it must match what TeenagerModeActivity sends. That kind of agreement only holds if people remember it. TeenagerModeManager has the same problem with its lock reasons: 2 for curfew and 1 for the time limit.

I'll refer to named constants on the classes that read the values, TYPE_SET and TYPE_DISABLE on TeenagerPasswordActivity, and put the reason constants on TeenagerLockActivity. Keeping them on the consumer means the meaning lives in one place. The numeric values must stay 0 and 2 so whatever reads "type" behaves as before. That reading code and the lock-reason handling still need a look to confirm they compare against the same values. Behaviour should not change, and a test would only confirm that each toggle state still opens the right password flow.